The video ring sizing helpers return 0 because the screen width and height they scale from are never filled in. The video should be sized from the device's actual screen dimensions so that it renders at a sensible size on any phone.

At present `width` and `height` in `HpVideoRingUtil` are static ints with no initializer. `getVideoHeight` returns `height*3/6`, and `getVideoWidth` probably scales `width` the same way. The existing comment already admits that both sizes stay 0 until something sets them. From what I can see in this file, nothing does, so any view sized with these helpers ends up zero-sized. The most direct fix is to seed both fields from `Resources.getSystem().getDisplayMetrics()`, taking `widthPixels` and `heightPixels`. That needs no Context, so the utility can stay a plain static class and I don't have to thread an initializer call through every caller.

There are edge cases. These are system display metrics read once, when the class loads. They reflect the natural screen, not the current window, so later rotation or multi-window changes won't update them. The stale comment has to go as well. A test should check that both getters return non-zero values, and that `getVideoHeight` equals `heightPixels*3/6`.